The font page test that deletes an imported font fakes the "font in use" state by writing the custom font id straight into the reader settings, and only then checks the reader falls back to the system font. That never proves the real path: a font imported on the font page, chosen in the reader's 主题与设置 → 自定义 → 字体, kept, and then deleted from the font page. I want one scenario that walks that whole journey through the UI and confirms the choice survives leaving the reader, and that deleting the font resets the setting to the system font.

Right now the test class has a private helper, importFont, that opens the library, goes to 设置, taps 导入本地字体, imports a font file and checks "Droid Sans Fallback100c" is listed and "还没有导入字体" is gone. Two tests call it. One then goes back to the shelf, opens a book, and picks the font in the reader's custom theme, waiting until reader.getPageStyleValue() differs from before. The other, the deletion test, takes the first font from FontManager.instance.getFonts(), calls settings.setCustomFontId(font.fontId) directly, waits for the "  ✓" row, deletes it and asserts getCustomFontId2() is empty.

The weakness is in that second test: the "in use" state is planted through the prefs object, so it never shows that choosing the font in the reader actually persists it, nor that deletion from the font page clears a choice made the normal way. The two halves of the story are tested separately and the seam between them, leaving the reader with the choice kept, is not tested at all.

I could keep two tests and have the delete test choose the font in the reader too, but that duplicates the whole reader walk. Folding both into one test, aFontImportedOnTheFontPageIsChosenInTheReaderThenDeleted, is simpler: the helper goes away, its body becomes the start of the test, the reader-choice steps follow, and the deletion steps come last. The javadoc should describe all three stages.

The tricky part is getting out of the reader without losing the choice. As I understand the custom theme panel, backing out of it restores what it opened with, while its trailing button keeps the change. So after the style change is observed I find the "自定义主题" text node, take its parent row, and performClick on its last child, then idle the looper. Then I need to leave the reader itself. I use the activity's onBackPressed, idling the main looper for a second each time, and loop while the dump still contains "出门0，", which I take to be text from the open book's page, capped at 3 tries so a stuck screen fails on the next assertion instead of spinning. That needs a LayoutNode import for the row lookup.

Once back on the library, I tap 设置, wait for 导入本地字体, and open the font page again. I still need the FontFileInfo from FontManager to check the file is gone afterwards, but I no longer touch the settings; instead the wait for "Droid Sans Fallback100c  ✓" now asserts that the reader's choice was really stored and is reflected on the font page. The final check reads ReaderSettings2.Companion.getPrefs().getCustomFontId2() freshly rather than a held reference, since nothing earlier in the test grabs the prefs object any more.

What the test must pin down: the import lists the font; choosing it in the reader relayouts pages and names it in place of 系统字体; keeping the custom theme persists it so the font page shows it checked; confirming deletion removes the row, shows "还没有导入字体", deletes the file from FontManager.getFontsDir(), and resets the custom font id to empty.